The access-token count of 20 is hardcoded as a literal in many places. It appears in the `stack` and token subcommand argument ranges, the admin service checks and row loop, the shop tab filter, and the token screen guard. Changing how many tokens exist means hunting down every copy, and a missed one quietly rejects or hides valid tokens. One shared definition of the token count should drive every bound.

In the access commands, both the `stack <n>` argument and the `token <n>` argument are built with `IntegerArgumentType.integer(1, 20)`. That number has to agree with the size of `ModItems.ACCESS_TOKENS`, because n is used as `ACCESS_TOKENS[n - 1]`. The same 20 is repeated in AdminService's code checks and its build loop, in AccessScreen.tokenStack, and in AccessShopScreen.tabTokens. Nothing ties these copies together. If they drift, a command could accept a number the item array cannot back, or reject a real token. I am putting a `COUNT` constant on TokenAssignment because that class already owns token numbering (for example `roman`). I'll reference it from every site instead of deriving the bound from `ACCESS_TOKENS.length`. The client screens and the admin validation read naturally against TokenAssignment, and the registry array should probably be sized from the same constant too, which still needs a look.

The lower bound stays 1 everywhere. The comments that still say "1 to 20" remain true while COUNT is 20, but they are now stale wording. A test should assert that `ACCESS_TOKENS.length` equals `TokenAssignment.COUNT`. It should also check that `stack COUNT` is accepted and `stack COUNT+1` is rejected by the command parser.